The Elasticsearch events transporter spells out the logger type by its full package path on the field and in the constructor, while every other project type in the file is imported. The same kind of clutter shows up elsewhere in the portal code. I want this class to read consistently, with no change in behaviour.

The transporter keeps its logger in a field typed `oceanic.logger.Logger`, and its constructor takes the same fully qualified type. Every other collaborator is imported and used by its short name: `UrlFactory`, `AwsHttpTransport`, `SecurityEvent` and the portal message classes. Nothing in the class appears to need the full path. Before I shorten it, I need to check that the file imports no other `Logger` type, because the qualified name would only be needed to resolve such a clash. If there is none, the right fix is a single-type import of `oceanic.logger.Logger` placed in the existing alphabetical order. A wildcard import is not the way, since the file imports each type by name.

The type stays the same, so the constructor signature is unchanged for callers. The factory still passes its logger as it does now. No test needs new assertions. A clean compile and the existing tests that build the transporter confirm the change. I am doing the same tidy-up on the qualified `HttpsURLConnection` in the relay.